The screens that call the backend build their request string under a different local name in each method: `domain`, `str2` or `string`. In ActivityAreaActivity's initData the name `domain` is misleading, since the string is a path plus query string, not a host. The request string should have one consistent, descriptive name everywhere, so the request-building code reads the same across screens. Requests must stay exactly as they are.

In initData, the local `domain` holds "/api/active/index?userid=" followed by the stored user_id, which falls back to "0". The same string is printed after the "StartActivity_request_para" label, appended to the `new_url` resource to form the URL, and posted as the body. So the name `domain` misdescribes it. The other screens call the same thing `str2` or `string`. The log label already calls it a request para, so I am using `request_para` everywhere rather than inventing yet another name.

This is a pure rename. The string contents, the try/catch, the media type and DataStringCallback all stay the same. The matching renames go in SureInfoActivity, BuhuoApplyActivity (including `body1` becoming `requestBody` in uploadImg) and UserInfoActivity, and probably in other screens that still need a look. No test should see any difference. At most, a check should confirm that the URL and body sent for this request are byte-for-byte what they were before, and that the build compiles with no name left dangling.